If I pull to refresh the chat list and then trigger load-more before the refresh response comes back, the list can end up with the wrong contents. The page counter moves past page 1 while the refresh is still in flight, so the refresh result is treated as a later page. Load-more should wait until a refresh has actually returned, on this screen and on the other paged lists that work the same way.

In NewChatFragment, the refresh listener sets pageNum to 1, calls mPresenter.getUserChatList and calls finishRefresh right away. It does not wait for the response. The load-more listener increments pageNum and requests that page. The response handler, getUserChatList, passes the current pageNum to initDataNew, and the comment there says pageNum must still belong to the request this response answers. Because the refresh indicator stops early, the user can trigger load-more before page 1 arrives. pageNum then becomes 2, and the page-1 response is handled as if it were page 2, so the list is probably appended to instead of replaced.

My fix is a boolean field, refreshPending. The refresh listener sets it, getUserChatList clears it, and while it is set the load-more listener calls finishLoadMore and returns without changing pageNum. I could instead pass the requested page through the presenter callback, but that changes the presenter and view interfaces. The flag stays inside the fragment. Calling finishLoadMore matters, because otherwise the footer spinner keeps running.

One edge case still needs a look. If a refresh request fails and getUserChatList is never called, the flag stays set, which probably blocks load-more until the next successful refresh. The same flag goes into the search fragments, the like and publish lists, and ChooseWorkActivity. A test should show that a load-more during a pending refresh leaves pageNum at 1, and that load-more works normally once the response has arrived.